The navigation flag that decides where the app goes after a bed remark is saved (home, all beds, or stay put) is shared through the old util constants class. It should come from one app-wide state holder, so every screen reads and writes the same value.

In AddRemarkDoubleBedPresenter, both the status-0 branch and the 118 success branch switch on SHARED_STATE_J0. A value of 0 calls forwardHomePage. The comment says any value other than 0 or 1 leaves the screen where it is. Other screens write this flag: the bind flows set it to 0, MainPresenter sets it to 02, and MyPresenter sets it to 3. Because it is a mutable static that all of them share, every reader and writer has to point at the same holder. If one file still uses the old Constants and another uses the new class, they would each see their own copy, and navigation would silently go wrong.

So I am moving this presenter over together with the single-bed presenter, MainPresenter, MyPresenter, NewBedPresenter2 and the BLE step-four classes. SHARED_STATE goes along with SHARED_STATE_J0. I am not keeping a delegating field in the old class, because that would leave two names for one piece of state. The package name of the new holder is unclear to me, but it is what the rest of the set uses.

Dropping the Constants import means I still need to check that nothing else in this file uses that class. The project also needs a search for any remaining Constants.SHARED_STATE references. A test should write 0 or 3 from another screen and check that this presenter either goes home or stays put.